The banner ad controller no longer builds against the current ad libraries. It still refers to old package paths, old callback and preload APIs, and helpers that have since been renamed or removed. It also tries to construct the banner loader directly, but that type is now abstract. As a result, banners cannot be loaded, cached or shown at all. I want the controller brought back in line with the current APIs. A config that carries both a high-floor and an all-price ad unit should get the high-floor loading path, and every other config should load from its single unit. Rendering should only happen when ads are allowed to show.

The controller is wired to APIs that no longer exist in the shape it expects. Its loader is built with `BannerLoader(this)`, but `BannerLoader` is abstract now and works through `adManager` rather than a `dispatcher`. The dispatcher's method is `addCallback`, not `registerCallback`. `AdCallback` is a class, so the anonymous callback needs a constructor call, and its `onAdFailedToLoad` now receives an `AdErrorWrapper`. The base `ReloadController` exposes `lifecycleEvents`, `isReloadAllowed()` and `isNetworkConnected()` as functions, and a `cancelled` flag. `requestAd` takes a parameter typed as `com.facebook.appevents.h`, whose purpose is unclear. It should take the `RequestReason` that `RequestReasonRetry` belongs to. Rendering also calls `AdEventListener.bind` and `MaxBannerAdapter.bind`, while the adapters now expose `populate`.

The main design point is the loader. `BannerAdConfig` is becoming open, and `BannerAdConfig2` exposes `adUnitHighFloor` and `adUnitAllPrice`. So I choose the loader from the config type in the lazy initializer: `HighFloorBannerLoader` when the config is a `BannerAdConfig2`, otherwise `SingleBannerLoader` built from `config.adUnit`. Both receive `getBannerType()` and `getBannerSize()`. I could instead push that choice into the config itself. Keeping it here leaves the config classes as plain data and keeps the decision next to where the loader's callbacks get registered. The order in `init` still matters: the forwarder is added to `loader.adManager` before the controller's own callback. `ForwardingAdCallback` is gaining an `onAdLoaded(AdConfigHolder?)` override, which is what lets `handleAdLoaded(ad)` receive the ad.

For imports, I alias `PreloadManager2`, `AdConfigHolder`, `BannerState` and `AdLoadResult` to the names the body already uses. This keeps the body readable and the rename contained. Preload entries now expose `loading` in place of `isPreloading`, so the cache check uses that.

`canShowAds` was a bare reference. I replace it with `NativeAdController.canShowAds(activity)`, which reports whether the device is online and treats a failed read as offline. That means `show` only renders a loaded ad while the network is reachable. The container and shimmer are still hidden first when reload is not allowed. I am dropping the `combine` of `lifecycleEvents` with `config.flow`. It only logged, and it would only log after both flows had emitted. Losing it costs a log line, not behaviour.

A few members become public: `adFlow`, `adCacheManager`, `adUnitId` and `isCacheEnabled`. This is probably for callers elsewhere in the change, which I still need to check. The constructor's `lifecycleOwner` stops being a private property and is just passed to `ReloadController`. The body keeps using `lifecycleOwner.lifecycleScope`, so I need to confirm the base class exposes it. `cancel()` now works on `cancelled` with the same `compareAndSet(true, false)`. The comment describes this as turning reload off. Whether that still matches what `cancelled` means in the base class needs a look, because the name suggests the opposite direction.

Tests should check three things. First, a `BannerAdConfig2` gets the high-floor loader with the high-floor unit first, while a plain `BannerAdConfig` gets the single loader, and `adUnitId` comes from `adUnitAllPrice` for the former. Second, a failed load reaches `handleLoadFailure` and a successful one passes the ad to `handleAdLoaded`. Third, `show` renders nothing while offline. When offline, `next()` and `requestAd` should still dispatch `onNoInternet`, and `requestAd` should cancel when no ad is loaded.